Sharing a meeting from ShareApi runs its own private copy of the share routine. That copy builds the payload, posts it to the shares endpoint and reads the reply, separately from the share routine the app already has. With two copies, the payload fields, the reply checks and the text chosen for records and AI answers can drift apart. Sharing from this API should go through that one existing routine and give the same result as it does. Callers should still get a Result back, with every share error reported as a failure rather than thrown.

Today shareMeeting is a plain, non-suspending function wrapped in runCatching. It builds a JSON object with kind, title, description and body. It adds question, time_label, category, duration_label and meeting_report only when they are non-null, and posts that to the base with trailing slashes trimmed plus api/v1/shares. It then calls execute on the OkHttp client, which blocks. A non-successful code, a root code whose text is not exactly "0", a missing data object or a missing url, title or description each raise an error. The shared text is the trimmed body for MessageSender.RECORD. For MessageSender.AI it is the trimmed question, or the trimmed body when the question is null or blank.

All of this duplicates what ShareMeetingSuspendLambda already does: build the payload, POST it and map the reply. I want shareMeeting to delegate to it, so only one implementation decides the share's behaviour. The client parameter is then no longer read. I keep it, with an unused-parameter suppression, so the call site inside the dispatcher wrapper does not change. shareMeeting becomes suspend because the lambda is invoked as a suspend (Any?) -> Any?. The surrounding withContext already suspends, so that should be fine.

The lambda's result comes back boxed. I read its field a after casting to j6.i_2, and ask j6.h_2.exceptionOf whether it holds a failure. The names are unclear, so I still need to confirm that these are the right result-holder and failure-check types. A failure becomes Result.failure. Otherwise I cast the value to share.ShareOutput and copy url, title, description and text field by field into this file's ShareOutput. I do that rather than reusing the type, since the two are distinct classes. Keeping a trimmed-down inline copy would only keep the drift risk.

The contract is that errors become a failed Result and are not thrown. The old runCatching covered everything, including a ClassCastException. Now only failures the lambda captures in its box are turned into Result.failure. So I need to check that the lambda catches HTTP, parse and missing-field errors itself and does not let them escape from invoke. Once the inline code is gone, the imports for Json, jsonObject, Request, toRequestBody and MessageSender have no users and can go. jsonMediaType, requireShareField and the buildJsonObject/jsonPrimitive imports may also lose their last users; that still needs a look. meetingToJson and its helpers stay for now.

Tests should pin the success mapping of all four output fields. They should cover the text rule for RECORD versus AI, including a blank question falling back to the body. Optional fields should stay out of the payload when null. And each failure path should come back as a failed Result rather than an exception: a non-2xx status, a code other than "0", missing data, and each missing required field.